Recorded video, and especially playback that is paused, resumed or moved into another container such as full screen, can show frames mixed with newer ones. The image on screen is sometimes partly or wholly from a later frame. Each frame handed on for drawing, in both the YUV and the RGB path, should keep exactly the pixels it had when it arrived.

In GLFrameRenderer, each incoming frame is copied out of its source buffers with get into byte arrays: yBytes, uBytes and vBytes for YUV, and rgbBytes for RGB. The arrays are then wrapped with ByteBuffer.wrap into a VideoBean. rgbBytes is clearly reused across frames, since a new array is created only under a condition before rgb.get. The YUV arrays are probably handled the same way. wrap does not copy, so every VideoBean points at the same backing arrays. If a bean is still waiting to be rendered when the next frame arrives, its pixels change underneath it.

I want each bean to own its data, so I wrap a clone of the arrays. The existing reuse for the get step stays as it is. I could allocate fresh arrays on every frame instead, but cloning at the wrap is the smallest change that leaves the surrounding sizing logic untouched. The cost is one extra allocation per plane per frame, which I accept. A test should push two frames with different contents before either is drawn, then check that the first bean's buffers still hold the first frame's bytes.